The dialog-backed string callback extends an OkGo base class by the unclear name `com.lzy.okgo.c.c` and overrides single-letter methods `a(...)`. It should extend OkGo's public StringCallback and hook its real before/after lifecycle methods. Then the loading dialog shows and dismisses reliably and the code builds against the OkGo library.

Today DialogStringCallback subclasses `com.lzy.okgo.c.c` and overrides `a(com.lzy.okgo.i.b_2)` and `a(String, Exception)`. These names are unclear and do not match OkGo's documented API, so the class is fragile against the library the project depends on. The intent is plain from the bodies. The first hook shows the SubscribeDialog before the request. The second dismisses it when the request finishes. Those are OkGo's `onBefore(BaseRequest)` and `onAfter(String, Exception)` on `com.lzy.okgo.callback.StringCallback`. I will rebase onto StringCallback and rename both overrides, keeping the super calls and the isShowing guards as they are.

The two generic dialog callbacks need the same treatment onto AbsCallback. There, `a(Response)` becomes `convertSuccess`, and so do the converter calls inside it. Other places that reference the unclear OkGo names probably need a look too. A test should check that the dialog is shown on onBefore and dismissed on onAfter, including when an exception is passed.